DalterexSDK must hard-code every module class and pass it the app context, so each new module means editing the SDK. Modules should build themselves without a context argument, and the network helper should still report the connected Wi‑Fi SSID.

Today getModule(Class) runs an if-chain over CameraService and PhoneService, constructs each with the stored context, and returns null for any other type. PhoneService passes that context on to NetworkMgr, which keeps getApplicationContext() in a field only so that getValidConnectedSsid can look up the WifiManager. The context is threaded through constructors only because the SDK chose to pass it. I would rather fetch it from DalterexSDK.getContext() at the point of use and let getModule create any type reflectively through its no-arg constructor, caching the result. That is better than adding yet another branch to the chain, and the SDK no longer has to import CameraService.

There are edge cases. A type without a no-arg constructor now throws IllegalStateException rather than returning null. getContext() must already be set when the SSID is read. NetworkMgr stores no context of its own, and its SSID filtering stays as it is. The PhoneService constructor changes. Other callers of the old constructors, and CameraService, still need a look. Tests should pin down that getModule returns the same instance on repeated calls, that "module_phone" still resolves, and that an unknown name returns null.